After a user logs in through the onboarding screen, the test asserts that the app's main state has no user phone number. The signed-in user's phone should be read and kept in the session's state, and the onboarding test should verify this.

Right now the onboarding test logs in, then waits until `marketOwnerPhone` is set and the "Forgot your password?" text is gone. It then asserts that the state equals `MainState(true, false, true, "556", null)`. That null is the user's phone number. It pins behaviour we no longer want, since the session should hold the phone of whoever signed in. I'm only changing the test file. Whether the view model already fills `userPhoneNumber` after sign-in, or still needs work, I need to check elsewhere.

The phone is probably loaded asynchronously, much like the market status from RefreshTask. So waiting on `marketOwnerPhone` alone could race, and I add `userPhoneNumber != null` to the `waitUntil` condition. Once that holds, the full state equality should include "998901234567", the phone this test's login flow is expected to produce. I keep the exact equality check so the test also catches unexpected changes to the other fields.